Several popup and editor views post bus events through an unclear helper, `c_2.c().l(...)`, and check for empty strings through a class called `TextViewUtils`. A download listener in the font view uses names just as unclear. This makes it hard to tell what the code does, and a reader has to trace each call to learn that it posts an event or checks a string. The ask is for these call sites to read plainly: event posting should say it posts to the event bus, and string helpers should sit under a string-named utility. Behaviour must stay the same.

In the move-animation edit dialog, the constructor pads the content below the status bar and sends `EnableGifEvent(false)` through `c_2.c().l`. The dismiss hook `p()` sends `EnableGifEvent(true)` the same way, and the code comments say the two sends must stay balanced. When the dialog sets up its views, it uses `TextViewUtils.isStringEmpty(idx.getPath())` to decide whether a material is text or an image, and it does this in both branches. Nothing here is broken. The problem is only that the names hide what is going on: `c_2.c().l` is probably the default EventBus posting an event, and `isStringEmpty` is a string check rather than anything about TextView.

I'm switching these call sites to `EventBus.getDefault().post(...)` and to a `StringUtils` class that has the same `isStringEmpty` and `setTextIfNotEmpty` helpers. I'm not wrapping the old helper in a local method, because that would just add another name to look up. The same rename has to be done in the anim-select dialog and in the freehand text font and style views. The font view's download chain also moves to the FileDownloader API names (`create`, `setPath`, `setListener`, `completed`, `error`, and so on). I still need to check that `TextViewUtils` has no other users before I remove it or keep it as an alias. I also need to confirm that the subscribers are registered on the default bus, which is probably the one `c_2.c()` returned.

A test should pin down two things. Opening and then dismissing the dialog should post exactly one `EnableGifEvent(false)` followed by one `EnableGifEvent(true)`. A material with an empty path should still get a text smart view, and a material with a non-empty path should get an image view.